In the open-orders list of the portfolio screen, a row that the user has expanded can keep its expanded look after the user scrolls. When the row scrolls off screen and its view is reused for another order, that other order shows up expanded too. It shows the action bar, the detail fields, the shadow card styling, and no separator line. A reused row should appear collapsed. A row that is only refreshed in place, for example when a quote updates, must keep its expanded state.

The base adapter keeps references to the views of the one expanded row: `actionView`, `detailsGroup`, `cardLayout`, `shadowView` and `separatorLine`. Expanding a row probably shows the action view, the details group, the third title and value fields and the title line. It also gives the `ShadowView` a shadow and a margin, swaps the card background and hides the order separator. Nothing puts those view properties back when RecyclerView sends the holder to the pool. The next bind for a different order therefore starts from an expanded-looking view. The saved references also still point at that reused view.

I don't want to collapse inside bind. Quote ticks rebind rows in place, and collapsing there would close the row the user just opened. `onViewRecycled` fires only when a holder actually leaves for the pool, so the reset goes there, in a private helper that works on `itemView`. The helper finds the action container. If it is the same view the adapter stored as `actionView`, it clears all five saved references, because that expanded row no longer exists. It then sets every view back to its collapsed state: shadow values to zero, action view, details group, title line and third title and value to GONE, background resource cleared and background color set to white, separator VISIBLE. Every lookup is null-safe, because subclasses may inflate layouts that lack some of these ids. I call `super.onViewRecycled` afterwards.

A test should expand a row, scroll it off screen until its holder is reused, and check that the order now bound there is collapsed. A second test should expand a row, push a quote update, and check that the row stays expanded.